On the restore screen, entering recovery words is broken. The key listener swallows every key press, so ordinary typing never reaches the input. Words committed from the input are joined to the previous ones with no separator, and any stray leading or trailing spaces are kept. Submitting input that is only spaces is also not skipped. Words should commit trimmed and separated by single spaces, and typing should work normally.

Right now the text watcher commits the input whenever it is neither exactly " " nor empty, and it appends the raw string to enteredWords. That means "  foo" or "foo " goes in with its spaces, and consecutive words run together because nothing adds a separator. submit_restore applies the same test, so input of two or more spaces gets committed as a word. The onKey handler returns true for every ACTION_DOWN. According to its own comment, that stops the EditText from handling the key, so regular characters are probably being eaten whenever the hardware key path is used.

I'll switch both guards to compare enter.trim() or key.trim() against "". Then any all-whitespace input stays in the field, matching the intent of the existing comment. In the watcher I'll append the trimmed word plus one space, so words are separated when they are committed. In submit_restore I'll append only the trimmed word and add no trailing space, since that is the final word. For onKey, I'll return true only for the keys the switch actually consumes, which means KEYCODE_ENTER, or KEYCODE_DEL when the input is empty (presumably the case that pops the last committed word). Every other key returns false so the EditText processes it. I prefer this over removing the override entirely because delete-on-empty and enter still need custom handling.

I still need to check that the delete branch, which splits enteredWords into wordArray, copes with the new trailing space. It probably needs to trim or filter empty tokens, and updateCounter may count words the same way. Tests should cover several things. Whitespace-only input is not committed. Padded input commits trimmed with one separating space. Submit adds no trailing space. Normal letter keys reach the EditText, while enter and delete-on-empty are consumed.